Activities in the Temp2Cloud app talk to each other through bare literals. Request codes 0, 1 and 2, extra keys such as "SCANNED_STRING", "BOND_STATUS" and "QR_DEVICE", pair-page reasons 1, 2 and 3, location-provider indexes 0 and 1, and the title-bar colour "#40C4FF" are each retyped wherever they are used. If a sender and a receiver disagree on one of these, QR scans, device selection or pairing break silently. The wanted outcome is that each value is defined once and referenced by name everywhere, with no change to what the app does.

In Temp2CloudMain the QR branch of onActivityResult reads the scan with the literal key "SCANNED_STRING". StartPage does the same, starts its QR and device-list activities with request codes 1 and 2, and checks 0 for a failed capture. Temp2CloudMain calls beginStartPairPage with 1, 2 or 3 to say why the pair page opens: the user tapped pair, the name lacks "ZT2C", or no device name exists. The GPS check indexes isGPSEnabled with 0 and 1. Nothing links these numbers and strings across files, so one stray edit can stop a result from arriving where it is expected.

I want to name each of these once. Temp2CloudMain already holds QR_SCANNER_REQ_CODE, so the request codes and the title-bar colour live there too, and StartPage and ListViewActivity refer to Temp2CloudMain's copies. Each extra key belongs to the activity that owns the value: the QR key in QrCodeActivity, the bond-status and QR-device keys in StartPage, and the action, use-case and entity keys in EntitySelActivity for LoginActivity. For the pair-page reasons I add DEV_NAME_OK, DEV_INVALID and DEV_NULL_FL. The provider indexes become a PROVIDER_IDX enum read through ordinal(), which matches the QR_TAGS pattern already in use. BluetoothProcessor's hard-coded "BL_PROC" log tag becomes a TAG constant as well.

What matters is that the values stay the same: QR_SCANNER_REQ_CODE must remain 1, BT_SELECT_REQ_CODE 2, INVALID_REQ_CODE 0, DEV_NAME_OK, DEV_INVALID and DEV_NULL_FL must remain 1, 2 and 3, and IDX_GPS must come before IDX_PASV. QrCodeActivity.TAG_QR_CODE must still be "SCANNED_STRING" unless QrCodeActivity's put side changes with it. The keys for bond status, QR device and the login extras must match what their senders still write. I still need to check every putExtra site. A test should drive StartPage through both request codes and confirm that the scanned string and device details still reach Temp2CloudMain.